Every sub-screen background in the level screens is positioned by repeating the literal coordinates 51, 216. This happens in the room views, puzzle tables, safe boxes and overlays of each level. Nothing ties these copies together. If the play area moves, or the HUD frame around it changes, someone has to find and edit every copy by hand, and missing one leaves a single sub-screen visibly out of alignment. I want one shared definition of the sub-screen origin that every level uses, with no change to where anything is drawn today.

Right now each sub-screen builder in Level_1 creates a background actor and calls setPosition(51, 216) on it. That covers backgroundDefault, backgroundSafe, backgroundPicture, backgroundCabinet, backgroundSafeBox, backgroundUnlock, the tablePuzzle in the puzzle game, passworBackground, and safeBoxBackground, which is set separately in each of the four password-button branches. Level_2, Level_3 and Level_4 do the same for their own backgrounds. The spacing also varies: some calls use a tab between the arguments and others a space. That makes the copies awkward to search for reliably, and it is a good sign that they were copied and pasted rather than shared.

The underlying problem is that "where the sub-screen area starts" is one design fact, written out as dozens of separate numbers. The hotspot coordinates near each background, such as gotoSafePuzzle at 780, 400 or putKey at 550, 400, are different. Each of those is specific to its own artwork, and I won't touch them. Only the background origin repeats everywhere with the same meaning.

All four levels extend LevelScreen, so the simplest fix is a pair of constants there, probably named SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y. Subclasses can then refer to them without qualification. I also considered a helper that builds and places a background actor in one call. That would change how each builder is structured and would not fit the places where the background is positioned later, such as inside a click listener in the password branches or in Level_3's PC and mix-elements listeners. Swapping the arguments of the existing setPosition calls keeps the change mechanical and easy to review.

There are edge cases. The values must be exactly 51 and 216, and they must have a type that setPosition accepts without a cast. Otherwise every sub-screen shifts. Level_4 has full-size overlays, surfaceMetalDoorOpen and surfaceMetalDoorOpenAndIluminate, placed at the same origin, and they should use the constants too because they are meant to cover the background exactly. In the password screen, safeBoxBackground is reassigned in each branch, and every one of those four sites needs updating, not just the first. Level_4 has a comment that states "(51, 216)" in words, and it should probably be reworded so it doesn't drift from the constant.

While I'm in Level_4, the inventory placement calls such as itemBattery.inSlot(2) are the same kind of bare literal. Moving them to named slot constants on Item, like Item.SLOT2, fits the same goal as long as those constants keep the current numbers. Other level files probably contain more copies, and I still need to search the whole project for remaining "51, 216" and "51,216" occurrences in both spacing styles.

As for tests, the useful thing to pin down is that each sub-screen background ends up at x 51, y 216 after its builder runs, and that each Level_4 item still reports its current slot. A headless libGDX setup could build each level and check the actors' positions. At minimum, the project has to compile, and each sub-screen needs a visual check to confirm nothing moved.